MainActivityBase refers to its superclass, its component interface, the component manager and the view model factory helper through short names like e.g_2, ff.b_2, a_2 and df.a_2, with a method called a(). It is unclear what these are. I want the class written against the real AppCompat and Hilt types and method names, so it is readable and the overrides clearly match the library contracts.

Today MainActivityBase extends e.g_2 and implements ff.b_2. It keeps a volatile a_2 componentManager, which is created lazily in a() under double-checked locking on componentLock. It also wraps the default view model factory through df.a_2.a. The behaviour looks right, but none of these names say what they are. The @Override on a() probably cannot be checked against a real interface. I will point the class at AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, and rename a() to generatedComponent() on both sides. I could add local alias classes for the short names instead, but that keeps the indirection and leaves the overrides tied to nothing real.

The locking pattern and the injected flag stay exactly as they are. The same renaming has to go through OnboardingActivityBase, SplashActivityBase, ReceiptGeneratorActivityBase and BaseSabiApplication. The last two activity bases keep ComponentActivity as their superclass. Any callers of a() elsewhere still need a look. A test should check that repeated and concurrent calls to generatedComponent() build only one manager. It should also check that getDefaultViewModelProviderFactory still hands back a factory built from the activity's default one.